Colour and drawable lookups from resources go through several look-alike helper classes scattered across packages. The adapter uses compat.ContextColors, and other screens use colors.ContextColors, app.resources.ContextColors, resourcecompat.ContextColors and assorted ResourceDrawables classes. They all do the same job under different names, which makes the code harder to read and maintain and invites drift between copies. Colour and drawable resolution should go through the standard AndroidX support call everywhere, including the chip colours and account balance colours in MultiTypeAdapter. What users see should not change.

In MultiTypeAdapter every colour comes from compat.ContextColors.getColor(context, id). That covers the white chip text, the two background colours and two stroke colours for the StyledChipDrawable taken from colors[0] through colors[3], and the white and lightGreyBlue amount colours in the account row. The helper takes a context and a colour resource id and returns an int, the same shape as ContextCompat.getColor from androidx.core.content. Several other files each use their own copy of the helper from a different package, and that split is the whole problem. No behaviour is wrong in this file. It just relies on a local helper that has no reason to exist.

The fix is to point every call site at ContextCompat and swap the import. That is a better target than choosing one in-house ContextColors and standardising on it, because ContextCompat is already a dependency (the other files already pull in androidx classes like NestedScrollView) and it handles version differences itself. I'll keep the arguments and their order unchanged, so the ColorStateList construction with state_checked and -state_checked stays exactly as it is.

One edge case is whether any of the project's helpers did something beyond the plain lookup, such as theme overlays or fallbacks. That still needs a look before I delete them, though the call signatures suggest they are thin wrappers. I'm not touching ThemeUtils.getColor, because it resolves themed keys with a fallback id and is not the same thing. The same sweep covers CurrencyChipHolder, SimpleListDialog, ActionRunnable, CreditOfferViewHolder and AccountDetailsFragment. ResourceDrawables.getDrawable becomes ContextCompat.getDrawable there, and the existing null checks around the returned drawable stay. In AccountDetailsFragment the unclear g and v() accessors also become getArguments() and getContext(). After that, the now-unused helper classes can probably go, once nothing else references them.

For tests, a check on MultiTypeAdapter binding should confirm that checked and unchecked chips still resolve to colors[0]/colors[1] for background and colors[2]/colors[3] for stroke. It should also confirm that account rows get the white and lightGreyBlue colours for the amount text and hint. A build with the old helper classes removed would prove that no call site is left.